The light-status-bar setup in the SMS announcer activity and the announce activity compares the SDK level against a bare 30. That magic number hides which Android release is meant. The check should name the release explicitly, so readers and lint can follow it without changing behaviour.

Right now SMSAnnouncerKotlinActivity sets a white status bar colour. When Build.VERSION.SDK_INT is at least 30, it takes the WindowInsetsController from the window. If that controller is not null, it calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS so the icons come out dark. The literal 30 works, but it only means Android R if you already know that mapping. AnnounceKotlinActivity has the same check, so the two should change together and stay in step.

I'll swap the literal for Build.VERSION_CODES.R in both places. R has the value 30 and the comparison stays >=, so the guard lets the same devices through as before. Nothing else changes: not the colour call, not the null check on the controller, not the flags passed. I'll keep the version check inline and leave it there rather than pulling it into a shared helper. No new tests are needed, but a quick look on API 29 and API 30 devices should show dark status-bar icons on API 30.